The credit card PIN change view model no longer compiles. The CVV, PIN and confirm-PIN input holders now hand back their values without a String type, so the validation methods can no longer call string operations on them directly. I want validateCvv, validatePin and validateConfirmPin building again, with exactly the same rules and messages as today. Users should notice no difference: an empty field still gets the mandatory message, and a wrong length still gets the length message.

Today each validator reads its holder's value with getValue(), trims it through StringsKt.trim and checks the length. Whitespace-only input counts as empty and gets errmsg_mandatory. Otherwise the CVV must be exactly 3 characters, or it gets errmsg_invalid_cvv_length, and the PIN must be exactly 4, or it gets errmsg_invalid_pin_length. validatePin also re-runs validateConfirmPin whenever confirmPinInput is non-empty. All of this relied on getValue() being typed as String. The holders' value type has probably been widened to Object, much as the verify-user field is now read with a (String) cast elsewhere, so every one of these call sites fails to compile.

The smallest fix that keeps behaviour identical is to cast each getValue() result to String where it is used: in the trim calls, in the raw length checks for CVV and PIN, and in the confirm-PIN guard inside validatePin. I could instead retype the holders back to a String-parameterised form. But that reaches into code shared with other screens, and the rest of the project seems to be moving to explicit casts at the read site, so I'll follow that pattern. The remaining lines of validateConfirmPin that read confirmPinInput or pinInput probably need the same treatment, and I still need to check them.

As for edge cases: a null value would already have failed in trim before, and a cast doesn't change that. Only a non-String value would newly fail, now at the cast, and every writer I know of puts strings in. A test should pin down the current outcomes. It should check that blank or whitespace-only input gives the mandatory message, that a 2-character CVV and a 5-character PIN give their length messages, and that valid input returns true. It should also check that editing the PIN while confirm-PIN is filled re-validates the confirmation.